The singleton getters such as AdministrerFluxDonneesCategorySMImpl_.getInstance_ depend on an odd `unnamed.InjectionState` helper. Its calls differ from file to file, using replace, swap, or enter/restore. Each getter should instead suspend and restore the standard AndroidAnnotations view-change notifier, so that every generated singleton behaves the same way and builds against the real library API.

Right now getInstance_ checks whether instance_ is null. If it is, the getter clears an `InjectionState` by calling replace(null) and keeps the previous value. It then builds the instance from the application context, runs init_, and puts the old value back. The pattern is correct, but the helper is unclear. Its API also varies: this file and the news/broadcast ones use replace, the programme factories use swap, and LastModifiedManager_ pairs enter with restore. That kind of drift breaks builds. AndroidAnnotations already provides OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, so I'll use it everywhere and rename the local to previousNotifier.

Keeping the save-null-restore shape matters, because init_ must not register with an outer notifier. The restore still happens without try/finally. If init_ throws, the notifier stays null, the same as today. Nothing is synchronized either, which also stays as it is. The import changes in every generated `_` class, and the comment wording changes wherever it names the injection state. I still need to search for any other users of InjectionState. A test should check that the notifier in place before getInstance_ is the same one there afterwards, and that the instance is built only once.